The GraphQL adapters write out the full package name of the custom scalar adapters type every time a fromJson or toJson signature declares the customScalarAdapters parameter. This makes the signatures long and hard to read. The type should be referred to by its short name in every adapter, with no change in behaviour.

In MoodAdapter, which is an Adapter<FeelingDetails>, both fromJson and toJson declare customScalarAdapters with the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. The adapters that change with it do the same: MoodsV2Adapter, CourseV2Adapter, UserAdapter, UserIdAdapter3, the MoodAdapter for MoodV2, ContentDataAdapter, FenveVelDataAdapter and the fragment adapter. The fix is a plain import of com.apollographql.apollo3.api.CustomScalarAdapters in each file, plus the short name in the signatures. I keep that exact package and do not switch to the com.apollographql.apollo.api package that this file imports Adapter and the JSON types from. Changing the package would change which type the overrides refer to, and that is a separate question from readability.

Before adding the import I need to check that no other import in the file already brings in a CustomScalarAdapters, because a clash would make the short name ambiguous. The method bodies stay as they are, including the comment about the six keys always being written. A test for this only has to confirm that everything still compiles and that the existing serialization tests keep passing, since nothing at runtime changes.